RegisterThread announces a successful registration by broadcasting a hand-typed action string, "com.lannovio.store.LOGIN_CHANGED". If that literal drifts from what the receivers listen for, login-state updates quietly stop arriving. The broadcast action should come from one shared definition that senders and receivers both use.

After a successful registration, RegisterThread saves the session to preferences and sets ActivityHolder.sessionKey. It then sends a broadcast whose action is typed inline as "com.lannovio.store.LOGIN_CHANGED", and posts RegisterSuccessRunnable. The "2001" duplicate path does not broadcast. The string is hand-copied, so a typo here or at a receiver fails with no error. Elsewhere in the same cleanup, literal intent actions are being replaced with framework constants such as Intent.ACTION_VIEW and Settings.ACTION_WIFI_SETTINGS.

This action is app-specific, so no framework constant exists for it. I'll reference LoginDialogHelper.BROADCAST_LOGIN_CHANGED and import com.lannovio.store.util.LoginDialogHelper. That constant probably belongs with the login dialog code, which likely sends or listens for the same event. I still need to confirm it exists there with exactly the same value, and to find any receiver still using the literal. A test should check that a successful registration sends a broadcast with the action string unchanged and that the duplicate path sends none.